Casting from the main screen is unreliable because the UPnP service connection stores the bound service in a different manager than the one the rest of the casting code reads. Playback actions can then fail as if no renderer were selected. Disconnecting also clears a different slot than the one filled at connect time. All screens should share one manager and one UPnP service, so a renderer found and picked is the one that plays.

Right now `MainUpnpConnection` casts the binder to `ClingUpnpService2.LocalBinder` and hands the service to `ClingManager2` through `setUpnpService2`. On disconnect it calls `setUpnpService(null)` instead, so connect and disconnect touch different fields. `ClingPlayControl.act` looks up the selected device through `ClingManager.getInstance()`, which is a separate singleton from `ClingManager2`. The result is that whatever the connection sets up is never seen by playback. I'm moving the connection to `ClingManager` and `ClingUpnpService`. I don't want to point the other callers at the `2` classes, because `ClingManager` is the one already described as the single entry to casting. `MainActivity.bindUpnpService` also has to bind `ClingUpnpService`, or the cast to its `LocalBinder` will throw. Other users of the `2` classes still need a look, and those classes can probably go afterwards.

Once this is done, connect and disconnect both go through `setUpnpService`, so the inline comment about the asymmetry is stale and should be dropped. Installing a new `DeviceManager` on every connect discards any renderer picked earlier, which matters on a rebind. `getRegistry` dereferences the service without a null check, unlike `searchDevices`, so calls after a disconnect need care. A test should bind the service and check that `ClingManager.getInstance()` holds it. It should also check that a device selected through the manager reaches `ClingPlayControl`, and that `searchDevices` is a no-op after disconnect.